RankViewModel relies on two helpers whose names say nothing about their purpose. One is the network-availability check, called as ri.b_2.a; the other is the debug logger, called as z_2.b from package wh. This makes the rank list's offline handling and logging hard to read and maintain. The same checks and logging also appear in other home and video screens. They should all use clearly named network-check and logging utilities, with no change in behaviour.

RankViewModel checks connectivity in two places. When retrying with no network, it tests `!ri.b_2.a(getAppContext())`, shows the no-network toast and returns, leaving the list and page state alone. When cached videos exist, it calls `requestRankList(true, true)` only if `CacheHelper.isEnabled()` is true and `ri.b_2.a(AppContext.get())` is true; otherwise it uses the cached first page. It also logs request parameters through `z_2.b`. None of these names shows intent. I'm replacing the check with `network.NetworkChecker.isNetworkAvailable` and the logging with `app.text.LogUtil.log`, swapping the `wh.z_2` import for `LogUtil`. I'm not writing local helpers, so every screen shares one named utility. The meaning of each condition stays as it is, including the negation in the retry path and the `&&` with `CacheHelper.isEnabled()`.

The same replacements apply in HomeVideoMoreViewModel's `checkNetworkAndRetry` and in the logging calls in HomeVideoNewItem and HomeVideoHistoryItem. Other files that still reference `ri.b_2` or `wh.z_2` need a search, since those helpers probably shouldn't linger half-used. The comment above the retry check still mentions `ri.b_2.a` and should be reworded. A test should pin down three things. With no network, the retry shows the toast and leaves page and list untouched. With a cache, network and caching enabled, a refresh is requested. Otherwise the cache is used and the next load-more asks for page 2.